On another user's page, tapping the follow button while we are mutual friends (the button reads "friends") can send a follow request instead of unfollowing. Tapping it should unfollow a friend just as it does a followed user, and tapping again should make us friends again.

Right now the click handler unfollows when `user.getRelationship()` is 1, or when the separate cached `relationship` field is 3. Every other value, including 0 for blocked and -1, sends a follow. The friend case depends on that cached field rather than on the user object. If the field is stale or was never set to 3, a friend (3 on the user) falls through to the follow branch. The button then never lets me drop a friend. I still need to check where that field gets written.

The fix is to read one source for both values: unfollow when `user.getRelationship()` is 1 or 3. I'm not adding more syncing of the cached field, because a second copy of the same state is what went wrong. I also need to make sure the follow result updates the user's relationship, so the second tap sees the new value. The comment should say that. The test should set up a mutual follow and open the page with "friends" shown. It then taps to get "follow" with the relation gone on the server, and taps again to get "friends" back with the relation restored.